The app's UI code lives under a `Ui` package with a capital letter, which breaks Java's lowercase package-name convention. It also invites trouble on case-insensitive filesystems. The top-level UI package should be lowercase so that every fragment, activity and interface sits under a consistently named tree. References across the project must keep compiling.

This fragment in the `my` subpackage declares itself under `com.lansator.haobolisten.Ui.Fragment.my`. It imports `MySuperRecycleViewFragment` and `MyFriendsInterface` through the same capitalised `Ui` root. I'm renaming only that root segment to `ui` and leaving `Fragment`, `Interface` and `UserCenter` alone. That keeps this step narrow, even though the activity tree is also going fully lowercase to `activity.usercenter` and `activity.haobolisten.liveroom`. The other imports here, such as `Adapter`, `Presenter` and `Util`, stay as they are, because those packages aren't part of this rename.

Because package and directory must match, the source file has to move to the lowercase path. Every class that imports this fragment needs updating too, including the friends activity under `activity.usercenter`. Anything still naming the old `Ui` path will fail to compile, so the main check is a full build. It is probably also worth searching for fully qualified class names in strings or XML layouts, which the compiler won't catch.